The payment gateway screen (JioPaymentActivity) cannot be built or run against the project as it stands. It depends on helpers, resource holders and navigation classes that do not resolve, and it makes calls with unclear names for view model lookup, fragment commits, event posting and setting the toolbar title. The screen needs to use the project's real resources, router, logger, event bus and view model resolution, with its behaviour unchanged. Then a payment opened from order confirmation can show the gateway page, show the placeholder when offline, show the failure sheet for an unpaid transaction, and open the order confirmation for a paid one.

Today the activity resolves its view model through a lazy delegate built from unclear types: `m_2`, `n_2.a(q_2.NONE, …)` and an anonymous `le.a_2` with a `b()` method. Inside it uses `Ff.a_2`, `h0.a_2`, `rf.a_2.a(activity)`, `me.M_2.b(...)` and `uf.a_2.c(..., 4, null)`. Elsewhere it commits fragment transactions with `.l()` and `.j()`, posts events via `kf.c_2.c().l(...)` and sets the title with `actionBar.z(...)`. It takes layouts and strings from `Layouts`, `Strings` and `ErrorStrings`, and navigates through `NavigationHelper`. None of this lines up with the libraries and packages the rest of the project uses, so the screen cannot compile, let alone be tested.

The call shapes still tell me what each one means. The delegate is a Kotlin `lazy` with `LazyThreadSafetyMode.NONE`, and its callback is a `Function0`. It takes the activity's Koin scope via `AndroidKoinScopeExtKt.getKoinScope` and a `KClass` for the view model, and resolves through Koin's `GetViewModelKt.resolveViewModel` with an explicit argument list in place of the old trailing mask and null. The two commit flavours differ, and I keep that difference. The payment failure and max order limit sheets use a plain `commit()`. The consultation fragment uses `commitAllowingStateLoss()`, because it can be shown after state is saved. The event call maps to `EventBus.getDefault().post(...)`, and the title call to `setTitle`.

I map each call onto the real API rather than writing thin wrappers with the old names. Wrappers would keep the unclear names alive and hide what the screen actually depends on. Resources come straight from `com.caldebex.valvirix.R` (layout, `txt_payment` and the `route_*` strings) instead of three separate holders. `NavigationHelper.navigateWithIntent` and `navigate` both become `AppRouter.navigate`, with and without an intent. `AnalyticsTracker` now comes from `state` and `ActivityLauncher` from `com.obretia.valvirix.base`. The `BaseActivity` import goes, since `onPageStarted` no longer uses it. In `onPageStarted` the local becomes a `JioPaymentActivity`, so `showLoader` is reached through this class.

A few details need care. The `JpgResponse` and `ConsultationEvent` constructors were called with default masks (31 and 63) and nulls. They become no-arg constructors, and I need to check that those give the same all-default state. The `ConsultationEvent` still gets `setStatus(false)` and `setCoupon("")` explicitly. A null transaction status still serialises an empty `JpgResponse` into the failure bundle. In the lazy, qualifier, extras producer and parameters stay null, so extras fall back to `getDefaultViewModelCreationExtras()`. The tag checks before adding sheets keep them from stacking.

Other pieces must exist for this to hold. I need a `JioPaymentViewModel` whose listener matches the activity's callbacks, and a `JioPaymentBinding` exposing `toolbar`, `webView`, `placeholderView` and `formView`. `BaseActivity3` is probably expected to offer `bindBaseViewModel` and `getBaseViewModel`, and I still need to check both. `AppLogger` needs `logError`, and `AppRouter` needs both `navigate` overloads.

A Robolectric test should start the activity the way order confirmation does (`IS_FROM_PAYMENT` true, not M2, not from failure). With no server, it checks that `web_view` goes to GONE, `placeholder_view` is VISIBLE and the toolbar title reads "Payment". It then feeds a null transaction status and checks that `PAYMENT_FAILURE_FRAGMENT_V2` is added while the activity stays open. Finally it feeds a successful status with an order id and checks three things. `OrderPlacedSuccessfullyActivity` starts with `PLACED_SUCCESSFUL_FROM_FLAG` set to `PLACED_SUCCESSFUL_FROM_M1`. `COMPLETE_ORDER_RESPONSE` contains the id. The activity finishes.